The image-loading helper class `ImageLoadUtils` should be renamed to `ImageLoader`. The helper is used all over the app: call logs, inbox, contacts, profile, loans and the right menu. The new name says more plainly what the class does. No loading behaviour should change.

In this adapter, the bind step builds a photo URI. It does the contacts lookup only when `showPhotos` is on, and otherwise passes an empty string so the loader shows `ic_unknown_circle`. It then calls `ImageLoadUtils.loadAuthImage`. Since the helper class is being renamed to `ImageLoader`, here I only need to swap the import and the call site. The arguments stay the same: context, url, the binding's image view and the placeholder. I keep the rename plain instead of adding a deprecated alias, so the old name does not linger next to the new one.

Every other caller must change in the same pass or the build breaks. That covers `loadAuthImage`, `loadBlurredImage` and `loadImageWithError`, in both Java and Kotlin files. The profile fragment is also switching its color and drawable lookups to `ContextCompat`. It is worth searching for any leftover reference to the old name. A build plus a quick check that the placeholder still shows with photos off should be enough.